The student exam comment screen calls the server with bare request codes: 3087 to fetch an exam's comment and 3086 to submit one. Anyone reading the code has to memorise what these numbers mean. The screen should identify each request by a readable name, the way the other comment and complaint screens are meant to.

StudentExamCommentActivity makes two GetMsgByNet.getInternetMsg calls. The first passes uid, school code and exam order id with GetMsgAction(3087), and the reply goes to handler message 1. The second passes the comment fields with GetMsgAction(3086), and the reply goes to message 2. The numbers carry no meaning on their own. The comment above the first call explains what 3087 does, which values it takes and where the reply goes. I'm giving the same treatment to the coach comment, school comment and complaint screens, so this activity should follow.

I'm referencing named constants on MyJsonParser rather than defining private constants in each activity. That keeps every request code in one place, next to the parser that handles the replies, and stops two screens from drifting apart on the same code. MyJsonParser probably still needs STU_GET_EXAM_COMMENT and STU_EXAM_COMMENT, with values 3087 and 3086. Those values must match exactly. Swapping them would send a submit as a lookup. The parameters, the handler message numbers and the onOver bodies stay the same. A test only needs to confirm that each constant resolves to its old number.